The local variable that holds the trimmed RPX install type has a different, misleading name in each page. Here it is `rpxInstanceType`, and elsewhere it is `sRPXIsMigration` or `untrustedInstall`. The same value should carry one clear, consistent name everywhere, so readers aren't misled about what it holds.

In this popup controller, the value from `g_bnApplication.getRPXInstallType().trim()` goes into a local called `rpxInstanceType`. The local defaults to "1", is traced with the "SvcRPXObjects: install type: " prefix, and throws `IllegalStateException` unless it equals "1" or "2". The name says "instance type", but the value is the install type. Sibling pages use other names for the same value: one suggests a migration flag, another suggests a trust property. That makes the shared check look like it means different things in different places. I'll use `sInstallType` in all three, matching the getter and the existing `s` prefix convention.

This is a rename only. The default, the trim, the trace text, the accepted values and the throw stay exactly as they are. I have to update every reference inside the try block: the assignment, the trace concatenation and both `equals` calls. Any later uses in the method need a look too. A test should confirm that "1" and "2" pass, that other values and getter exceptions still take the error path, and that the trace output is unchanged.